Two tests in the mod's test class each fetch the creative mode tab on their own, with the same cast-and-lookup expression against the tab registry, one in the tab-order test and one in the assets/lang check. The duplication is noisy and easy to let drift. I want the tab resolved once when the mod is loaded for the test class, alongside sounds and items, and both tests to use that. Test behaviour and assertions stay as they are.

Right now `loadMod`, the `@BeforeAll` hook, calls `VillagerhitsExample.register()` and caches `sounds` and `items` in static fields. The creative tab is not cached. `tabListsTheDiscsInDeclaredOrder` and the asset test each look it up locally: they cast `REGISTRIES.get(Registries.f_279569_).get(TAB)` to `CreativeModeTab`. One test uses it to check `tab.icon` and the other to check that the lang file has `tab.title.key()`. The expression is the same in both places. Adding a third consumer would mean copying it again.

I'll add a static `CreativeModeTab tab` field next to `sounds` and `items` and fill it in `loadMod` right after those two, once `register()` has run, so the registry is populated. Then both local declarations go, and the tests read the field. Each local was named `tab`, so the bodies need no other edits. I'm not adding a helper method: the other registry lookups already use the static-field pattern, and keeping to it is the simplest choice.

One edge case: if the tab isn't registered, `get(TAB)` probably returns null and the cast still succeeds. A failure would then show up inside each test, just as it does today, not in setup, so nothing gets worse. The disc-order, icon and lang-key assertions stay as they are, and I need no new test. The existing two already cover the shared field. I should check that the `CreativeModeTab` and `Registries` imports are still used, which they are.